The drawer's "Login" item always opens the sign-in screen, even after the user has signed in and the item reads "Logout". A signed-in user cannot sign out from the drawer. Tapping it should end the session and turn the item back into "Login" right away.

Right now ApiClient.startLogin always starts the sign-in activity through signIn("app"). It never checks whether a session already exists. MainActivity.updateLoginMenu relabels the item to "Logout" when userSession.isLoggedIn() is true, so the label and the action disagree for a signed-in user. The fix is to branch on helper.isLoggedIn(). When signed out, it keeps the existing startActivity call and returns. When signed in, it calls helper.logout() and then refreshes the drawer. I don't start a new screen for logout, because the user should stay where they are.

The refresh needs MainActivity, so I cast only when context is an instance of it. Other callers just sign out without touching a menu. updateLoginMenu also handles the subscription item, which now follows the login state. A test should select nav_login while signed in and check three things: the user is logged out, the title equals R.string.login, and no activity was started.